The grey clickable links, such as "Forgot password?" on the sign-in screen, are drawn very light grey. Against the app's window background that hue does not contrast well and the links are hard to read. They should be drawn in a grey that clearly stands out from that background.

Today setClickableTextGrey calls setLinkText with grey set to true. The span's updateDrawState then calls ds.setColor(Color.LTGRAY). The doc comment assumes the text sits on a dark background. That assumption is the weak point. Tests that only check whether text is light pass even when the light grey barely differs from the real window background, R.drawable.gradient. I'll switch the link colour to Color.GRAY and drop the dark-background wording from the comment. The only change is the hue; the span setup and its range stay as they are. Other callers of setClickableTextGrey probably need a quick look on their own screens.

The test helper has to change too. Asking whether text is "light" bakes in the wrong assumption. Instead, AppDriver should compare the text's luminance with a sampled pixel of the decor view's background bitmap. It should require them to be more than 0.5 apart. The SignInTest and PushInboxTest assertions then use that check. This pins down real contrast rather than absolute brightness.